The layout-node setup in this class's composable lambdas calls helpers named only `i89.x` and `i89.v`. Nothing about them says what they do, which makes the node-emission code hard to read and review. The same pattern appears in many composables across the codebase. The calls should read as what they do: setting node properties (measure policy, locals, composite key hash, modifier) and applying the key hash. Behaviour must not change.

Each of the two node-emission blocks in `ComposeLambda6` follows the same steps. After `createNode` or `useNode`, it sets the measure policy, locals and composite key hash through `i89.x` with the matching `NodeSetters` lambda, then calls `i89.v(composer)`, then sets the modifier with `i89.x`. `i89.x` looks like a generic "set a value on the current node through this setter" operation. `i89.v` sits between the key-hash set and the modifier set, so it probably handles the key hash. The names hide that, and because the pattern repeats in many composables, every reader has to work it out again.

I'll route these calls through a helper object with descriptive names: `ComposeNodeOps.set` for the setter calls and `ComposeNodeOps.applyKeyHash` for the call that follows the key-hash set. Argument order and call order stay exactly as they are. That keeps behaviour the same and makes each site a plain rename. I'm not inlining the logic at each site, because that would duplicate code across dozens of composables. Other files use the same calls, so they have to move to the new names too. Sites that use `tl1.q` or the inline `composer.inserting || rememberedValue()` check for the key hash keep those, and only their `i89.x` calls change. A test or screenshot check should confirm that the node tree and recomposition behaviour are unchanged for these composables.